Tests for the Weex video component assert on the player's state as bare integers like 5, 0 and 1. Readers cannot tell which state is meant without looking up the library. The assertions should name the player states so the tests read clearly and show intent.

WXJZVideoTest checks the state after setting playStatus to "pause". It expects `player.currentState` to equal the literal 5. It checks again after the unknown value "stop", which should be dropped and leave the state unchanged. The number 5 means nothing to a reader unless they know that JZVideoPlayer uses it for the paused state. I will compare against `JZVideoPlayer.CURRENT_STATE_PAUSE` and import `cn.jzvd.JZVideoPlayer`. I am using the library's own constant instead of a local one in the test because a local copy could drift from the library.

VideoComponentTest has the same problem with 0 and 1, which map to `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PREPARING`. FOSActionActTest uses -1 where it means `Activity.RESULT_OK`. I will clean those up too and rename backReturnsZero to match. Only the names in the assertions change; each test should still pin the same states and behaviour.